The cash sales list screen, and several other screens that load lists or post data, crash when the server answers with a body that has no message text. This happens on non-success and no-data responses, where the app tries to show that message in a toast. Instead of crashing, these screens should carry on as they do for any other failed or empty response: show the alerts or message when there is one, then fall back to the empty or no-data state. This matters because a missing message field is a normal server answer and should not close the app.

Whenever `CashSalesListActivity` gets a response whose `resCode` is not a success, or whose data list is empty, it passes `response.body()?.message!!` or `response.body()!!.message!!` to `Toast.showLongToast`. The `!!` on `message` throws as soon as the server leaves that field out. The toast comes before `handleNoDataResponse()` in each of these branches, so the crash also means the screen never moves into its no-data state. The same pattern is in the three list-loading paths of this activity and in many callback classes, including the deposit document type, upload document, report role and company lists, product incentive users, sales order post, cash sales update, user detail and collection count callbacks.

I want to remove the forced non-null assertion on `message` and leave the rest of the branch logic alone. Alerts still go to `utils.handleErrorResponse` when present, and `handleNoDataResponse()` still runs afterwards. It just can no longer be skipped by a crash. I am not touching the `response.body()!!` assertions on the body itself. Those sit in branches reached after the body has been used or checked, and changing them is a separate matter.

I use two forms. Where the toast is a single statement, I wrap it with `message?.let { ... }` so that no toast appears when there is no text. A blank toast tells the user nothing. Where the call is spread over several lines as its own argument list, as in the third list-loading path here, or sits on the same line as its `if` or `else`, or is a success toast, I pass `message.orEmpty()` instead. That is the smallest edit that keeps the surrounding structure readable. The cost is that those spots can show an empty toast. How `Toast.showLongToast` handles an empty string still needs a look, and those spots could later move to the `let` form.

In the `onFailure` handler, `t.message!!` sits inside a check that the message is neither null nor blank, so it cannot throw today. I am still replacing it with `t.message.orEmpty()` so the file has no remaining `message!!`. Behaviour does not change: a message containing "API001AF3F" still leads to the logout popup, and any other message leads to the API error dialog.

Tests should feed each failing branch a body with a non-success `resCode`, no alerts and a null `message`. They should check that nothing throws and that `handleNoDataResponse()` is still called. In the `let` paths they should also check that no toast is shown. A second case, with the message present, should confirm the toast text is unchanged. A third, with alerts present, should confirm that `handleErrorResponse` is still preferred. For `onFailure`, one test should check that a throwable whose message contains the code still reaches the logout path.